Alignment calls on our generic components are written as bare integers, as in setHorizontalAlignment(1), setHorizontalAlignment(2) and setVerticalAlignment(0). A reader cannot tell what any call means without remembering that horizontally 0 is left, 1 is center and 2 is right, and nothing stops a wrong number from slipping in. The event info composite, the price breakdown composite, the list creator container and the text component's gravity mapping should state each alignment by name. Every screen must still lay out exactly as it does today.

Today the event info composite sets up its top bar split container with setVerticalAlignment(1) and setHorizontalAlignment(1). In populate it resets that container to horizontal 1. It sets the date icon, link icon and RSVP status components to horizontal 1 as well. The compact live branch and the detail RSVP-yes branch then switch the container, and the live text, to horizontal 0. The text component's gravity getter matches the same integers: 0 to Gravity.LEFT, 1 to Gravity.CENTER and 2 to Gravity.RIGHT. Anything else logs a warning and returns a literal 0, which is Gravity.NO_GRAVITY. The numbers are meaningful only because of that mapping and its comment.

The cause is that the contract exists only as a convention in a comment. The fix is to use the named alignment constants, HorizontalAlignmentStyle and VerticalAlignmentStyle in the constants package, at every call site and in the gravity switch. That way the intent reads in place, and a search for CENTER or LEFT finds the real uses. I would rather not add a local companion object to each composite. That would copy the convention instead of naming it once. Passing android Gravity values directly is also out, because the alignment value is a model-level idea and TextComponent is where it becomes a gravity.

Behavior must stay identical, so the named values have to equal the old integers: horizontal LEFT, CENTER, RIGHT as 0, 1, 2. The case that needs most care is vertical. The top bar uses 1 and the list creator's new item uses 0. I plan to write those as CENTER and TOP, which is only correct if the vertical constants line up that way. I need to check that against how SplitContainerComponent reads its vertical alignment before I rely on the names. The same check applies to the setter signatures. If they take plain Int, the constants must be Int constants and not an enum. Otherwise every call site and the `when` branches would need a different shape.

In TextComponent I'll replace the fallback's literal 0 with Gravity.NO_GRAVITY. The value does not change, but the return no longer reads like the "left" alignment value. The warning text and the else branch stay as they are, so unknown values still log and fall back the same way.

Beyond this composite, every bare alignment literal in its neighbours should change in the same pass so no mix of styles remains. That covers the price breakdown's right-aligned amounts (2 becomes RIGHT) and its centered footnote (1 becomes CENTER). It also covers the list creator container's vertical 0, which becomes TOP. Other components that call these setters with literals probably exist too and are worth a grep, though they do not need to block this.

A test should pin down the mapping in TextComponent: LEFT gives Gravity.LEFT, CENTER gives Gravity.CENTER, RIGHT gives Gravity.RIGHT, and an out-of-range value gives Gravity.NO_GRAVITY. A second check should assert the numeric values of the horizontal constants, so a later reordering cannot silently shift layouts. The vertical constants need a check too, once I have confirmed what their values actually are.